The auto-payment details screen in settings does not build against the current code. It inflates a generic form layout rather than its own details layout. Its view callbacks do not match the methods that AutoPaymentView declares. It calls presenter methods and menu resources under names that do not match the presenter and the menu. The amount label switch also misses the ERROR value of FineAmount. The screen should compile and open its own layout again. It should show and hide the loading dialog, show errors, and handle amount choices and button taps through the presenter's real API.

Right now the fragment extends BaseViewBindingFragment with FormScreenBinding and inflates that generic form. The code reads tilPayAmount, secondButton and the toolbar from the binding, and those belong to the auto-payment details layout. The right binding is the one for fragment_settings_autopayment_details, which exposes toolbar, clCardInfo, imageView, labelOne, tilPayAmount, btnDisable and secondButton. It throws if any of them is missing. I switch both the type parameter and inflateBinding to SettingsAutoPaymentDetailsBinding so every view the fragment touches has a home.

The overrides are named showInfoSheet, showBankSelector and finishWithResult, but what they do is show the loading dialog, dismiss it, and toast an error and finish. The view contract names these showLoading, showContent and showError(payload). The bank card screen is moving to the same showContent/showError names, which tells me these are the shared view methods. I rename the overrides and keep their bodies as they are. Loading still goes through LoadingDialog on childFragmentManager. The error path still turns the bundle into a message with UiUtils.getErrorMessage, shows a toast, and finishes the activity.

The presenter calls need the same alignment. The presenter is set up with restoreState(arguments) rather than initArguments. The card field goes to onDetailsClick, the disable button to showAmount, the save button to toggleAutoPayment, the delete confirmation to disableAutoPayment, and a menu choice to onAmountChanged. I follow the names the presenter actually exposes and do not add wrapper methods in the fragment. I do want to check in the presenter that showAmount is really what the disable button should trigger, because that name is unclear next to the button's label.

The amount display uses an exhaustive when over AutoPayment.FineAmount. The comment on it says it exists so that a new constant breaks compilation until it gets a label. FineAmount now has an ERROR value, so the when has to cover it. I could throw or render an empty label, but either would turn a bad server value into a crash or a blank field. I map ERROR to the same label as AMOUNT_500. This matches the menu handler, where any item id other than the 1000 and 1500 ones falls back to AMOUNT_500, so the screen has one consistent default. The exhaustive form stays in place, so the compile-time guard keeps working.

The popup menu inflates a menu resource that is now autopayment_amount_menu, and its item ids are autopayment_amount_1000 and autopayment_amount_1500. I update both the inflate call and the ids in onAmountSelected. If I left the old ids, the code would fail to compile at best, or every choice would quietly fall to the else branch and become AMOUNT_500. I should confirm the menu file defines exactly these ids and a 500 item. The early return when tilPayAmount has no EditText stays, since there is nothing to anchor the popup to.

A test should pin down several things. Choosing the 1000 and 1500 menu items reaches the presenter as AMOUNT_1000 and AMOUNT_1500, and any other id becomes AMOUNT_500. Rendering ERROR shows the 500 label. showLoading and showContent add and remove the loading dialog on the child fragment manager. showError toasts the message from the bundle and finishes the activity. A simple inflation test of the new layout is also worth having, because the binding throws on any missing id. Other users of AutoPaymentView and of the old presenter names still need a look so the project compiles as a whole.